The search key listener, and several nearby listeners and loaders, call Kotlin runtime helpers through short, unclear aliases (hr.m_2, sq.t_2). These should use the standard, recognizable Kotlin names so the code reads plainly and stays consistent across files, with no change in behavior.

Today onAgree in SearchKeyListener takes the input dispatcher from ime.inputController, checks it through m_2.e with the message "latinIME.keyboardActionListener", and sends a press of key code -56 followed by a release. It then assigns t_2.a to a local that nothing reads. m_2.e behaves like Kotlin's not-null expression check and t_2.a like Unit's single instance, so I swap in Intrinsics.checkNotNullExpressionValue, keep the message string exactly as it is, and drop the dead unit local. Keeping the check and not deleting it means a null dispatcher still fails at the same point with the same text.

The same aliases show up elsewhere. I map m_2.f to checkNotNullParameter, m_2.a to areEqual, t_2.a returns to Unit.INSTANCE, and the other helpers to their Kotlin equivalents, in the candidate menu click listener, the toolbar config saver and the emoji banner loader. The remaining users of these aliases probably still need a look. A test should confirm that onAgree still sends -56 by onCodeInput(-56, 0, 0, false) and then onReleaseKey(-56, false), in that order.